Opening the schedule screen with a day number that is out of range for the given year, such as day 400, currently throws an uncaught exception and can crash the screen. Such bad arguments should be logged and treated like any other unparseable input, with no start date derived.

In ScheduleMainViewModel, extract parses the year and day strings with Integer.parseInt and passes LocalDate.ofYearDay(year, day) to computeWeekStartDay. Only NumberFormatException is caught. It is logged through fastLogger, and the method then yields null. LocalDate.ofYearDay throws DateTimeException when the day does not fit the year, for example day 0, a negative day, or day 366 in a non-leap year. That exception escapes, and the method's own Javadoc admits it is not caught. So numerically valid but out-of-range input ends up worse off than plain garbage.

I want both failures on one path. I'll widen the existing catch to a multi-catch of NumberFormatException and DateTimeException, import org.threeten.bp.DateTimeException, and update the Javadoc to say such input is logged and yields null. I could add manual bounds checks on day and year instead, but that would repeat leap-year rules the library already enforces. Catching the library's exception keeps the behaviour exact. Callers probably already handle null, since that is the existing outcome for bad numbers. Tests should cover day 366 in a non-leap year (null), day 366 in a leap year (a date), day 0 (null) and non-numeric input (null).